Home-item identity is currently scattered across several enum types in different packages. This throttled "ZHAOPIANDONG" click still opens the navigator with a separate tool-type value. All home and tool entries should share one item-type definition, so navigation and task creation agree on what was picked.

Right now ThrottledClickAction runs on click. If at least 500 ms have passed since lastClick, it calls Navigator.open with ToolType.ZHAOPIANDONG, null and 12, and then records the click. Other call sites import a type named HomeItemType from many packages, and ComposableForwarder casts its data to ToolType. The task-creation code branches on HomeItemType, and it probably needs a tool entry like ZHAOPIANDONG to fall into the same branch as EMOJI and BAIBIANRENSHENG. That works only if every caller passes the same enum.

I'll point this file and the others at app.feature.HomeItemType and keep the constant name ZHAOPIANDONG. I'm not adding a mapping from ToolType to the new type, because that keeps two sources of truth. The throttle check, the arguments 12 and null, and the recordClick order stay as they are. I still need to check Navigator.open's signature, because it must accept HomeItemType now. A test should show that a click opens ZHAOPIANDONG once and that a second click inside 500 ms is ignored.